The page sources still depend on the old RepositoryModel type in the domain models package and on the old page repository calls. They need to move onto the newer Outcome type and the renamed banner repository methods. Callers should get the same results, and the old model can then be retired.

PageListSourceImpl imports RepositoryModel from the domain models package and fetches pages through pageRepository.getPages(index). In toPagesObservable it rebuilds a successful outcome with RepositoryModel.createSuccess(getChildPages(pagesOutcome.data)). Any other outcome passes through unchanged. The wider migration moves callers to model2's Outcome, and on that type the payload is value and the factory is success. The repository now exposes getBanners in place of getPages. The sibling page sources switch the same way: PageSourceImpl, FirstPagesSource, and the home and login code.

Rewriting every signature to say Outcome would touch many lines. Instead I import Outcome under the alias RepositoryModel, so the types in the signatures stay as they are. Only the member accesses, the factory call and the repository call change. The behaviour has to stay the same: a success maps through getChildPages, and a non-success keeps its status and data. A test should check both paths. It should also check that getBanners is called with the index it was given.